GameActivity holds two fields, englishTextToSpeech and secondTextToSpeech, for one and the same English engine, plus a lot of unused alias button fields. The duplicate name is confusing. Readers can't tell which voice is speaking, and the aliases invite confusion. The activity should expose the English engine under one clear name only.

Right now GameActivity assigns a single TextToSpeech to both englishTextToSpeech and secondTextToSpeech. The speak listeners then use secondTextToSpeech for the English voice. GameSpeakAltClickListener does so when alternateVoice is on, and GameSpeakClickListener when it is off. Since the two fields always refer to the same object, secondTextToSpeech is only an alias, and its name hides that it is the English engine. I'm dropping the alias instead of keeping both fields. Keeping both would leave a second name that could later drift to a different engine. After that, every call site uses englishTextToSpeech.

In this listener, the only changes are the speak call on currentWord and the class comment. The QUEUE_FLUSH behaviour and the utteranceId map stay exactly as they are. GameSpeakClickListener needs the same swap. I'm also cleaning out the unused alias button fields in GameActivity. That means renaming controlButton1 and controlButton2 to speakMeaningButton and speakWordButton. Other code that still touches the removed names probably needs a look. The tests should check that the meaning button speaks "dog" on englishTextToSpeech and that the word button speaks "Hund" on textToSpeech. Assertions that use the old names have to move to the new ones.